If platform state reaches the store before the store has been initialised, it is kept only in memory. When init then runs, it loads whatever is on disk and overwrites that newer state, so it is lost and the older values come back. A state that arrives before init should win: it stays in memory and is also saved to the shared preferences once init runs.

Today init is synchronized. It returns early if already initialized or if the context is null. Otherwise it gets the SharedPreferences, stores it in prefs, and reads runtimeDelivery, frameworkProfile and ionia from disk through validObject. The apply path parses the incoming state and sets those three fields. It then writes them to prefs only if prefs is non-null. So an apply that comes before init sets the fields, and the first real init silently replaces them with stale disk values. I want the store to remember that state was applied. Then, when init runs and sees that flag, it writes the in-memory fields to the store instead of reading over them, marks itself initialized, and returns.

A plain boolean is enough for the flag. It is set in apply and read in init, and I take both of those to be the synchronized methods, though I should confirm that apply is. Apply calls after init keep writing directly through prefs, as they do now. A null context still leaves things uninitialized, so the flag waits for a usable context. A test should call apply with no context, then call init. It should check that the getters return the applied values and that the preferences now hold them. It should also check that an init with no prior apply still loads from disk as before.